The script's facing is exposed under too many names. LandscapeScript has getDirection2/setDirection2 as the real accessors, a direction2 property with @JvmName overrides, and plain getDirection/setDirection that only forward to the "2" versions. Callers in Kotlin and Java mix these, and docs say "the same value as direction2". I want one clear pair, getDirection and setDirection, used everywhere, with the "2" spelling gone. That way scene, behaviour and walk code reads consistently and nobody has to wonder whether the two names differ.

In LandscapeScript the real accessors are getDirection2 and setDirection2. Both delegate to getSpineActor(). A later block then adds a direction2 property whose getter and setter carry @JvmName("direction2Value") and @JvmName("direction2Set"). The same block adds getDirection/setDirection, which forward to the "2" pair, and setFacing, setStartType and getHeading, which also forward. doStart and onActorDirectionChange call setDirection2 directly. The result is two names for one value. The @JvmName annotations were probably needed only to stop clashes between the property's JVM accessors and the explicit functions.

I'll rename the real functions to getDirection and setDirection and delete the forwarding pair and the direction2 property. A direction2 property would otherwise end up as a third name again. setFacing, setStartType and getHeading stay, now pointing at setDirection and getDirection. I'm not adding a Kotlin property on the class itself. Several extension files already declare LandscapeScript.direction backed by these accessors, so a member would shadow them or clash on the JVM.

Every caller has to move over. That means the internal doStart and onActorDirectionChange calls, plus SceneHelper.exitHome, the grandpa and grandma scenes, WalkSide, and the Java behaviours SitSequenceBehavior, RunBehavior and IntroBehavior that call setDirection2. WalkTarget reads s.direction2 through ScriptSpineActor. Those reads should become s.direction, and it still needs checking whether that type defines such a property. I'll also fix the doc comments that mention direction2. A test should check that setDirection followed by getDirection round-trips through the spine actor. It should also check that an actor direction change still updates the script's facing before onAnimationSettled(true) runs.